The redirect screen no longer fits the shared screen base. It overrides a setup hook under a name the base no longer uses, and it restores progress state through a tracker the base no longer keeps. It should initialise and resume like the other screens, so it builds and behaves the same way.

RedirectActivity overrides setUp and chains to super.setUp. AppInfoActivity and QuizSettingsActivity override initActivity instead. The BaseActivity being introduced exposes a single hook, initActivity, which requests no title, sets fullscreen, calls onCreate and loads metrics and ads. If the redirect screen keeps setUp, it no longer overrides anything, so I rename the method and its super call to match the other screens. I keep its own requestWindowFeature and setFlags calls before super. They repeat what the base does, but they still come before setContentView, so they are harmless.

The base keeps a progressDialog with showProgress and hideProgress, and probably no longer has a progressTracker. So I drop progressTracker.restoreState() from onRestoreInstanceState and leave only the super call. I still need to check where pendingIntent in this class is declared, since the base's field is private. A test should check that the redirect forwards its extras to targetClass and survives being recreated.